The series detail screen doesn't build or work properly. It registers its result launcher with an unclear contract, `d_2`. It imports `setStatusBarColor` from the wrong package. It inflates a generic detail layout instead of its own. It should use the standard start-for-result contract and show the series detail layout.

SeriesDetailFragment currently builds `resultLauncher` from `d_2()`, imported from `f`. What that contract is, is unclear. The callback is empty, so the launcher only needs to start an activity. The standard `ActivityResultContracts.StartActivityForResult` states that intent directly, and I'd rather use it than keep a mystery type. I still need to check how the launcher is invoked elsewhere in the fragment: it should be handed an Intent, which is what that contract expects.

The `setStatusBarColor` import comes from `helpers`. The version this screen should call lives in `app.organisation`, so I'm repointing it there. `setLightStatusBar` stays in `helpers`. `getLayoutId` returns `R.layout.fragment_detail`, but this screen's layout is `fragment_series_detail`. That layout has to back `SeriesDetailBinding`, and its view IDs need checking. Other work alongside this adds an `AppBarTheme` and a `theme` field on `AppBarState`, which this screen can use for its bar. A test should check that the fragment inflates the series detail layout and that the launcher starts an activity.